When a user submits the profile-completion screen and the server rejects it, or sends a response that cannot be parsed, the screen stays open and shows nothing. The user gets no hint of what went wrong. The server's rejection reason should be shown on failure, and a generic failure notice when the reply is malformed.

The response handler in RecodeUserInfoActivity reads rt, con and des with getString, so all three keys are required. Only when rt is "1" does it parse the user list, start MainActivitys and finish. Any other rt falls through silently. A missing key throws a JSONException, which is only printed to the stack trace. Either way the user is left on the same screen with no feedback. The des field is probably only sent on errors, so requiring it could break even a successful reply that leaves it out.

I'll read des with optString so a missing des no longer throws. rt and con stay required. I'll add an else branch that shows des in a long Toast. In the catch block I'll show a long Toast reading "信息完善失败". If the server sends a failure with no des, the toast text will be empty, which is acceptable for now. Tests should check that a success reply without des still navigates, that rt other than "1" shows des, and that a reply missing rt or con shows the generic message.